The app-centre service only accepts the view-oriented callback (ViewCallBack) on its public request methods: deleting and adding apps, loading app lists and categories, recent-use oids, SSO tokens, upgrade info, task lookup and banner images. Code that is not a view, and that already holds the general service callback the other services use, cannot call these methods without wrapping it in a view type. The wanted outcome is that every such method takes the general service callback, while existing callers that pass a ViewCallBack keep compiling and behaving as before.

Today every public request method in AppCenterService declares its callback as ViewCallBack. That covers deleteApp, both AddApp overloads, requestAppInfoByAppId, requestRecentUseAppOidList, loadAllApps, loadApps, loadCategoryApps, loadCurrentNetworkApps, getAppSSOToken, getAppUpgradeInfo, getAppAutoUpdateInfo, getNoauthAppUpdateInfos, searchGTasksMobile and getOcusImages. Each builds a RequestConfig, sends it, and reports to that callback through success or failure. None of them needs anything view-specific from the callback. They only hand it over to be told the result.

The need comes from callers outside the view layer. The card renderer, for example, creates a plain ServiceCallback with an anonymous success and failure and passes it to ConversationService. The same pattern cannot reach the app centre while its signatures demand ViewCallBack. ViewCallBack is declared as a subclass of ServiceCallback and has the same two constructors. So widening each parameter to ServiceCallback keeps source compatibility: every existing caller that passes a ViewCallBack, whether a named instance or an anonymous subclass, still matches.

I could instead have non-UI callers build a ViewCallBack. That misstates what they are, since the type's constructor carries progress-dialog arguments. I could also add a second overload per method taking ServiceCallback, but that would double roughly fifteen entry points for no behavioural gain. Changing the declared type is the smallest move and matches how the other services are being aligned.

Some edge cases need care. AddApp has two overloads, and the three-argument one delegates to the four-argument one with false. The three-argument one cannot widen without the four-argument one, or the delegation would no longer resolve. Inside each method the callback is probably forwarded to something like ResponseCallback.setViewCallBack, as ConversationService does. I still need to check that this setter and any helper receiving the callback accept a ServiceCallback, and that no method body calls a member that exists only on ViewCallBack. Those would be compile errors rather than silent changes. I should also check whether anything subclasses AppCenterService and overrides these methods with a ViewCallBack parameter. After the change such an override would become an overload and stop overriding. The final modifiers on some parameters stay as they are, since anonymous inner callbacks capture them.

Nothing about result shapes should move. requestRecentUseAppOidList still passes the raw "recent_used_apps" array, or null when the body or key is missing. loadCategoryApps still gives null for both a null body and an empty array. getAppUpgradeInfo still always passes an AppUpgradeInfo. getOcusImages still calls neither success nor failure on a null body. loadCurrentNetworkApps still reads the old list on the calling thread before the request. Other files are adjusting their imports and account lookups in the same sweep, and callers elsewhere may need their import of the callback type updated. That is probably where any fallout shows up.

A test should pin down first that each of these methods accepts a bare ServiceCallback, which a compile-level check covers. It should also show that a ViewCallBack still works unchanged. With the network mocked, it should confirm that success and failure reach a plain ServiceCallback with the same payloads as before, especially the null-versus-empty rules above and the silent no-callback path in getOcusImages.